The block-design property panels keep casting their view or context field to BlockDesignView before calling isReadOnly, getBlockDesign or checkDesignWritable. This clutters the code and hides the real type of the field. The panels should use these members directly, with the field's type able to express them, and the behaviour left exactly as it is.

In BlockPropertiesPanel the editable check, refreshIpPanel and the tab-count logic each write ((BlockDesignView)view) just to reach isReadOnly or getBlockDesign().findIpDefinition. The same pattern appears in NetPropertiesPanel, AddressSegmentPropPanel, SignalTreePanel and NetPropertyPages. There, the casted field is also passed to the PinTablePanel, NetTablePanel and InterfaceConnTablePanel constructors. The cause is probably that the shared view field is declared with a broader type than these panels really use. I won't cast once into a local in each method, because that keeps the weak typing. I'd rather the view and context fields be typed so that isReadOnly, getBlockDesign and checkDesignWritable resolve without a cast. That declaration and whatever builds these panels probably need a look. The same applies to segment.getOwner(), which should return AddressNameRegistry so its cast can go too.

All the conditions stay as they are. Editable still means not locked and not read-only, and the IP lookup still goes through findIpDefinition. The risk is a caller that passes a view that isn't a BlockDesignView, which today fails at the cast. With a stronger field type the compiler should catch that instead, so I need to check every construction site. A test should confirm that the name field's editability and the tab count with and without an IP definition do not change.